When location permission is first denied and then granted from the system prompt, the GPS acquisition screen for marking attendance may never start following the device's position. The latitude stays empty even after a fix arrives. A user who grants permission at the prompt must see their position without restarting the screen, and the test suite should guard this flow.

The tests already cover the attendance flow through dialogs, such as confirming and landing on HomeActivity. I find nothing that covers the runtime-permission path of AcquiringGPSLocationActivity, where the activity starts without location permission, asks for it, and gets the answer through onRequestPermissionsResult. If that callback does not register for location updates, the screen just waits forever. I am only adding a test to this file. Whether the activity already handles the callback properly still needs a look, and the test will tell me.

The test turns device location on through the existing deviceLocationOn helper and denies both fine and coarse location on the shadow app. It builds the activity with the "mark_attendance" type and idles the main looper. It then grants the permissions and calls onRequestPermissionsResult directly with request code 121, which I assume matches the code the activity uses, so it should be checked. Next it simulates a GPS fix through the shadow LocationManager, idles again, and asserts that textLatitude reads "23.03005". Granting on the shadow before the callback matters, because the activity probably re-checks permission before subscribing. Checking only latitude is enough to prove that updates are flowing.